The Python-backed video downloader does not fit the download framework as the rest of the app now expects. It is not one of the app's download strategies, its start entry point has a name the callers do not use, and its argument checks call a helper that is out of step with the other parser classes. It has to plug in like the Cronet engine so yt-dlp downloads can be started and driven through the common path.

PythonVideoDownloader implements DownloadEngine only. Every operation goes through callPython to the "parse" module: cancel calls dl_stop and catches its failure, and read calls dl_chunk with 524288 bytes and wraps the result in an o_2. The entry point is named start2, and the null checks go through Intrinsics.f. The download layer now probably works with app.download2.DownloadStrategy, and CronetDownloader is being made to extend a strategy base too. So this class also has to extend DownloadStrategy while it keeps DownloadEngine. The method has to be called start so that it matches what the base class or interface declares. Keeping start2 and adding a forwarding method would leave two entry points, so I am renaming it.

The sibling files (DownloadToFileJob, VideoInfoDto, VideoFormatDto) are moving their argument checks to j7.j_2.f and j7.j_2.e, so I am doing the same here for consistency. The Python calls and their arguments stay as they are. I still need to check whether DownloadStrategy declares abstract members beyond start that this class must now provide, and I need to find any callers of start2. A test should confirm that start, read and cancel still reach dl_start (or whatever start invokes), dl_chunk and dl_stop with the same arguments. It should also check that a failing dl_stop is still swallowed by cancel, and that a null sid or url is still rejected.